The feed intake screen breaks when a paddock, crop or supplement picked into a new card is deleted from its list while that card is still open. The cards should stay, count for nothing and not be saved. The same screen also has to accept a pick that comes back after it was recreated, when the card it was meant for is gone. Separately, the intake, needs and estimate screens seem to keep watching the database after they close. They should stop when closed. A recreated needs screen should still show the condition scores the user set.

Right now each crop card's header and content view models watch their crop by row URI, and the content model also watches its paddock. registerCropChangeObserver reads cropFeedingPlan.crop.id with no check. When the crop observer fires, the content model restarts its loader. onLoadFinished then sets the crop to whatever entityManager.first returns and registers again. The provider tests now pin that a deleted row gives null there. So deleting a crop under an open, unsaved card leaves crop null and the next register call fails. displayCropInfo and the header's displayTitle also read crop.name without a check. The paddock path already guards its register on a non-null paddock, so the crop path should match it. The supplement card probably needs the same care.

The second problem is the lifetime of the observers. The unregister methods are private to each view model, so the activity that owns the cards cannot release them when it is destroyed. The cards keep their observers on the content resolver after the screen is gone. I'll make the unregister calls package-visible so the intake screen can call them on destroy. The needs screen has the same problem with the breed it watches, and so does the estimate screen with its feeding-plan lists. I need to look at where each of them registers to be sure nothing stays behind.

I could drop a card the moment its crop, paddock or supplement disappears. That would silently throw away what the user typed and would shift the card positions the user is looking at. I'd rather keep the card, show its title as it was, compute zero energy and area, and leave it out when saving. Save then stores no plan rows for those cards. Without a crop the header title simply stays as it was. The content model only redraws crop facts when a crop is present, but it still recalculates energy.

Recreation is the awkward edge case. If the activity is recreated while a picker list is open, the result can arrive before the herds load and before the card exists. The test drives this by hand. It builds the intake activity with a saved bundle holding herdId, delivers a paddock result between create and start, and then checks that one card ends up in layout1. The pick has to be kept until loading finishes. The needs screen must redraw its condition scores from the herd it kept rather than from a fresh load.

For the tests, the pick helper should return the picker's result intent. That gives me the Kale and Barley entities and their ids so I can delete their rows through the provider. The first test then asserts the titles and the "0  MJME / cow   =   0% of needs." text. It also checks that a long-clicked card can still be selected, and that saving leaves all three feeding-plan tables empty.

The second test counts observers per URI through the shadow content resolver. It opens all three cards and asserts the exact per-URI increases for paddock, crop and supplement. Then it deletes the supplement card and expects that count back at its baseline. After destroying the intake screen, paddock and crop should be back too. The breed count should rise by one for the needs screen, stay there across recreate, and drop on destroy. Destroying the estimate screen should restore the plans count.